Restoring focus in the category/channel page can throw when the saved selection has scrolled out of the visible rows, because the code asks for a child view that does not exist. On a TV remote this is a crash or lost focus. Focus restoration should stay within the attached rows, or fall back gracefully.

In the category list, the child index is computed as cateListAdapter.getSelectIndex() minus rlvCateList.getFirstVisibleIndex(). Only the upper bound against getChildCount() - 1 is checked. If the selected category is above the first visible row, the index is negative, and getChildAt returns null, so requestFocus throws. The channel list has a related problem. It checks finalSelectPosition - firstVisibleIndex against channelListAdapter.getList().size() - 1, which is the data size, not the number of attached children. A position past the last visible row passes that check. It also never rejects a position before firstVisibleIndex. Its getChildAt result is null-checked, but the intent stated in the comment is to fall back to the first attached row when the index is out of range, so the range check should cover that.

The fix bounds both child indices to the range from 0 to getChildCount() - 1, using the RecyclerView's own child count, not the adapter size. Comparing against the adapter size is what lets out-of-range indices through. I keep the existing null check on selectChild as a second guard.

Tests should cover a selection just above the first visible item, a selection beyond the last attached child, and a selection inside the visible range.